When the thread dump request fails in the admin tool, nothing happens: no dialog, no log, no hint. This includes clicking with nothing selected or with a non-realm node selected. The user can't tell a failed request from a slow one. Failures should be reported visibly so the user knows the request did not go through and why.

Right now actionPerformed in nThreadDumpRequest wraps everything in a try block. That covers fetching the last selected path component from myFrame.getNameSpace(), casting it to nTreeNode, and issuing the request. Any exception lands in an empty catch. A null selection or a node of the wrong type probably throws inside the try, so it vanishes the same way a real request failure does. The existing comment even documents that the failure is swallowed. The smallest fix that covers every failure path is to report from that single catch. I'll use JOptionPane.showMessageDialog with ERROR_MESSAGE, the title "Thread Dump", and the text "Thread dump request failed: " followed by the exception message. I'll also update the comment to match.

I'm leaving the per-case checks alone for now; this keeps the change to one import and one statement. One edge case is an exception with no message, such as a NullPointerException from an empty selection. The dialog would then read "failed: null". That isn't pretty, but it's still visible. Passing null as the parent centres the dialog on the screen rather than over the frame. A test should check that a request with no selection or a non-realm node produces an error dialog instead of failing silently.